The manager module still builds every manager with a bare constructor call, unlike the repository definitions, which take the scope and parameters. This doesn't fit the newer Koin API the project is moving to. A fresh HomeScreenChannelDatabase also appears on every lookup. Managers should resolve the same way as the rest, and every lookup should share one database.

Today managerModule registers each manager as a factory lambda that calls its constructor directly, such as UserRetrofitManager() or PallyconManager(). The comment notes that HomeScreenChannelDatabase is built anew on each lookup like the others. That does not fit a database object. Elsewhere the project is moving to the newer Koin API. DefinitionParameters becomes an alias of ParametersHolder, and rootScope.get becomes koin.get. Repositories already resolve through definition objects that take a Scope and parameters, such as HomeScreenChannelRepositoryDefinition.

I will route every factory through a matching definition object, passing this and it. Construction then lives in one place per type, and each type can fetch its dependencies from the scope. I keep factory and don't switch the database to single. The database definition itself should probably return the instance that getInstance keeps, so Koin stays uniform and the database logic stays in its own class. I need to check that each new definition compiles against ParametersHolder. HomeScreenChannelRepository's constructor parameter is now hscDatabase, so its callers must use that name. A test should check that two lookups of HomeScreenChannelDatabase return the same instance and that PallyconManager still resolves through koin.get.